The account balance test in AccountBalanceTest is flaky. The account screen fills in from two separate backend replies, one for the balance and one for the recharge promotion. The test only waits for the balance, so checking the promotion title can fail depending on timing. It should wait until both have arrived.

Right now balanceAndStatementLines opens AccountInfoActivity and calls Backend.waitFor until tv_accountMoney has text. Then it asserts on tv_accountMoney, tv_accountTxMoney and tv_event_title. The balance and the recharge activity come back as two separate replies. If the balance reply lands first, waitFor returns and the check on tv_event_title ("充值满100元送10元") can run before the second reply has filled it. The cause is that the test waits on only one of the two replies the screen depends on.

The fix is to widen the waitFor condition so it also requires tv_event_title to be non-empty. A sleep or a longer timeout would only hide the race. I'll add a short comment saying the screen is fed by two replies. tv_accountTxMoney probably comes with the balance reply, so waiting on tv_accountMoney likely covers it. The assertions themselves stay the same. The pattern matches similar fixes in HomeTest and StationCheckInTest, where each wait now covers every reply the assertions rely on.